Route lookups in this game-state manager, and in several handlers and providers around it, go through an in-house `Router` wrapper. The rest of the app navigates with ARouter directly. The wanted outcome is that every route lookup here uses ARouter's own launcher, and that route paths, the null checks and the caching behaviour all stay exactly as they are. One routing entry point means less indirection, and it keeps provider resolution consistent across processes and modules.

Today WBRouterGameStateManager resolves providers through `Router.getInstance().build(...)` in four places. The native cocos checks, including `checkIsNativeCocosRunningWithSwitchScene`, build "/cocosweb/callback". Another check builds "/cocos/callback" and writes into the same cached `cocosProcessCallbackProvider` field, so whichever check runs first decides the provider that all of them use. `isInDoubleOpeningGame` builds "/double/doubleCheckProvider" on every call with no caching, and returns false unless the result is a DoubleCheckProvider. The goal is to move to ARouter directly, not to change any of this behaviour.

The least risky approach is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace `Router.getInstance()` with `ARouter.getInstance()`. That keeps every path string, the `postcard != null` guard, the `PostcardValidator.validate` try block and the lazy-cache-with-retry semantics as they are. I won't reroute the cocos checks to a single path while I'm here. The shared cached field across two routes is existing behaviour and belongs in a separate change. The same substitution applies in the JS bridge handlers, AccountVerifyHelper, TeamShareProvider, QuickPayDiamondDialog, GameInvitePanelCollectionFragment and UnityProvider. Some of those sit in the `unnamed` package and used `Router` without an import, so they need the ARouter import added. I still need to check whether any other caller of the wrapper is left before retiring it.

Tests should pin down a few things. `isInDoubleOpeningGame` returns false when the route yields nothing or the wrong type. The cocos checks leave the cached field null when the route is missing, so a later call retries. Once the field is cached, it is reused across the native and non-native checks.